The main scene tests leave two bird features unchecked: the music bird's meter, which is paid for with coins, and the chat in which two birds talk to each other in speech bubbles. Neither has any coverage, so a regression in either would go unnoticed. The existing pet/plant/lamp/chest test is also fragile: the finger that rubs the bird can land on the chest and open it early, which throws off the coin counts that follow. I want tests that cover both bird features, and a pet/plant/lamp/chest test that gives the same result on every run.

Today petPlantLampAndChest rubs Rosy first, in a loop of up to 60 rubs with a 500 ms step each, because she may be flying or eating and ignore the touch. It expects 502 coins after the pet, then 499 after the plant, then 519 after the chest, and then checks that a second chest tap pays nothing and makes no server call. The rubbing is the weak spot. Rosy moves around the cage, so a rub can land on the chest and open it before the test taps it. When that happens, the hint label jumps and the later expectations no longer hold.

I could pin Rosy in place or rub at a fixed spot away from the chest, but both depend on the layout. It is simpler to open the chest first. Once it is open, a stray touch while rubbing cannot pay again, and the test already proves that with the second tap and the unchanged call count. The amounts themselves stay the same: the chest gives 20, the plant costs 3 and the pet gives 2. Only the expected labels move, to 520, then 517, then 519. The lamp checks sit between the chest and the plant and do not touch coins. The happiness assertion on Rosy still follows the rub loop, and the loop now ends on 519 instead of 502.

For the music bird I start with 5 coins and a single bird of parrot_id 3, Sunny, cast to BirdActor. The empty meter shows up as sunny.fadingScene. Tapping it while the coins cover the charge should create sunny.meter, bring the label to 0 and fill currentValue up to maxCapacity. To reach the short-of-coins case I call setLevel(0) on the game thread. The prompt only comes back with the bird's next action, and a dance lasts 20 s, so that wait needs up to 30 s. A second tap should then open the "Not enough coins" dialog, which says "You need 5 more coins." The meter must stay at 0. I need to check that a dialogText helper exists in this test class, or add one, and that fadingScene and meter are reachable from the test.

For the chat I start with Rosy and Sky, both at level 2 and of different kinds. ConversationManager is a singleton that probably keeps its state between runs, so I reset it first. A pair from an earlier run, or a bird in flight, could stop the pairing. So on the game thread I reset both birds, call chooseAction(6) to have them stand, and advance chat.timer past its interval. After that, pony1 and pony2 should both be set.

The assertions check that the first bird's effect appears, within 20 s, and is attached to a stage. Then the second bird answers, within 10 s, and its bubble text contains the first bird's name. Whether the timer, the pony fields and the effect text field are accessible from the test package still needs a look.

The imports grow by ConversationManager and BirdActor. The waits are long because both features run on the birds' own action timing, not on the test's clock. I take that cost over pushing the birds' internal timers any further than the chat timer.